The `PeriodTitleFormatter` object in `app.common` lumps unrelated helpers together: period and weekday titles, minute-to-text conversion, and spannable builders. Every caller has to go through it. I want this grab-bag retired. Callers should use standalone helpers for the period title and the spannables, and the shared date utility for work-time text. The confirmation dialogs and titles must display exactly what they show today.

In `ChangeScheduleViewModel`, the confirm-dialog data goes through `PeriodTitleFormatter` in two places. The cycle row comes from `getTitleOfPeriodAndWeekdays`, called with period, dayOfWeek and hasMatchedPeriod = false. The time row is built from `getTimeToText(current.workTime)`, then " / ", then the selected time range. The object mixes concerns, so I'm splitting it up. The period title becomes a top-level function in `app.common`. Minute formatting moves to `DateUtils.minuteToDisplayString`, because `DateUtils` is already imported here and is the natural home for that conversion.

I'm not keeping `PeriodTitleFormatter` as a thin delegating wrapper. Once every caller is migrated, the object can go away completely. In this file the work is an import swap plus two call-site changes. The named arguments, including hasMatchedPeriod = false, stay as they are. The other callers change the same way: the schedule, office and service-time view models, the weekday pickers, and the address snackbar that uses the spannable builders. One summary screen passes `weekDays =` by name, so it needs to become `dayOfWeek =`. A test should confirm that `minuteToDisplayString` gives the same text `getTimeToText` gave for typical work times, and that the cycle title is unchanged for a given period and weekday set.